The track-orders tests pass even when the screen is broken at the test device's size. The search test fills in the invoice number field without checking that the field actually has room in its card. The delayed-status test only checks that the "Статусы обновляются с задержкой" notice exists in the compose tree, not that it is shown above the orders. The tests should fail if either element is squeezed out or hidden.

Right now the `search` helper finds `R.id.invoiceSearch` on the `TrackOrdersFragment` view and calls `setText` on it. That works even when the EditText is laid out with zero height, because typing into a collapsed view still succeeds. The notice check uses `onAllNodesWithText(..., substring = true).fetchSemanticsNodes().isNotEmpty()`, which only proves the node is in the semantics tree. A node pushed off-screen or clipped behind the order list still passes. So a layout regression where the card leaves no space for the field, or the notice ends up under the orders, would go unnoticed.

In `search`, after idling the main looper, I'll assert that the field's `height` is greater than zero before setting the text. That is a cheap check that the field got real space at the Robolectric device size. For the notice, I'll switch to `onNodeWithText` with `assertIsDisplayed()`, which means adding that import. Since the notice appears asynchronously, I'll wrap the assertion in `runCatching` and poll it in the existing `waitFor` loop, rather than asserting once. `onNodeWithText` also fails if more than one node matches. That is acceptable, since the notice should be unique. Strictly, displayed-ness does not prove the notice sits above the orders. Ordering would need bounds comparisons, which I'm not adding here.